The descriptor code that builds XmlListFieldHandler instances uses the raw type, so the compiler gives no check that the getter, adder and factory agree on the owning class and element type, and it probably emits raw-type warnings. Each handler should be created with explicit type arguments naming the owner and the list element type.

Right now the table field in TimeSeriesImportGeneralComplexTypeDescriptor builds a raw XmlListFieldHandler from TimeSeriesImportGeneralComplexType::getTable, ::addTable and TableMetadataComplexType::new. Because the type is raw, the compiler doesn't tie these three references to one owner and element type. A mismatched adder or factory would probably be accepted, and the usage likely produces unchecked or raw-type warnings. My fix is to name the owner and element type at the constructor: TimeSeriesImportGeneralComplexType and nl.ixvodex.fews.castor.TableMetadataComplexType. The diamond operator would also work, but the explicit arguments show the pairing right where the handler is built. They also match how I'm treating the other descriptors.

The same edit goes into the other descriptors that use the handler. For SystemMetricsComplexTypeDescriptor that is the table, logEntry and workflow fields. For the report descriptor it is the three choice-group handlers. The two-argument String handlers use java.lang.String as the element type. I still need to check the remaining call sites across the project. Runtime behaviour doesn't change. The test is that everything compiles cleanly and that a marshal/unmarshal round trip keeps the table elements in document order.